The ads API is tied to the app's MainActivity, so it cannot serve any other activity, and the activity it exposes is never recorded when ads initialize, so callers get nothing. It should accept any Activity and remember the one ads were initialized with.

Today GAdsApi imports com.common.MainActivity only to type wrActivity as a WeakReference<MainActivity>. The setter is private, and nothing in the init path I am changing assigns it, so anyone reading it likely sees null. Typing the field as plain Activity removes the dependency on the app's concrete class. Since the setter stays private, GAdsApi has to assign the field itself. The natural place is the init method, which already receives the activity as context and hands it to appodealDelegate.initOnCreate.

I assign the field right next to adsWasInitialized, before the isPAppodeal() check, so it is set on every platform and not only for Appodeal. Keeping it a WeakReference means holding it does not keep a destroyed activity alive. Calling init again simply replaces the reference. I still need to check every reader of wrActivity that expected a MainActivity and adjust or cast it there. A test should check that after init, wrActivity.get() returns the same activity on both the Appodeal and the non-Appodeal path.